Requests that still go through the older request manager have no current activity, because only the newer request path and the refresh manager are told which activity is in front. Their loading dialogs and error prompts can fail to show or can attach to a stale screen. Every request path should follow the foreground activity on creation and on resume.

Right now SystemBasicActivity, when it is created and again in onResume, hands itself to refreshRequestManager.setActivity and to RequestManager2.setCurrentActivity. The older RequestManager gets nothing. Any code still calling through RequestManager works with whatever activity it last held, or with none at all. That is probably why its UI feedback goes missing or lands on the wrong screen. The fix is to call RequestManager.setActivity(this) at the same two places, right beside the RequestManager2 call. That keeps all the managers in step at the points the base class already uses. I prefer this to having RequestManager read its activity from RequestManager2, because the two are separate classes and should not depend on each other.

I still need to check that RequestManager has a static setActivity, and how it holds the reference. If it keeps a strong reference, a destroyed activity could leak, so it may need clearing in onDestroy. A test should cover two things. After onCreate and again after onResume of a second activity, RequestManager should report the resumed activity. Returning to the first activity should switch it back.